The store menu test is too loose about what happens when an available item is tapped before any address is chosen. It passes whether the schedule chooser or the address screen comes up, so it cannot catch the app taking the wrong path. For a store that takes scheduled orders but not only those, the address should be asked for first, with no schedule chooser. A store that takes only scheduled orders should ask for the time first, then the address, and keep the chosen future time on that store's cart. Both paths need coverage so regressions show up.

Right now the menu test taps "Margherita" with no address saved. It then waits until either a fragment tagged "ScheduleOrderFrag" is in the store's child fragment manager or the next started activity is AddressActivity. After that it only checks that mSelectedItem is kept. Because either outcome passes, the test can't tell the two flows apart. The comment hedges the same way: "the schedule chooser for a store that takes scheduled orders, else the address screen".

The store in the stub server data takes scheduled orders but not only them. For that store the expected behaviour is plain: the address screen opens and no scheduler is shown. So I'll make the wait target AddressActivity alone, assert that findFragmentByTag("ScheduleOrderFrag") is null, and reword the comment. I'd rather have two tight tests than one loose test that accepts both answers.

The second case needs a store whose settings carry only_scheduled_orders set to 1. I'll set that through startServer's hook on the first store's settings object rather than adding a separate fixture, so the rest of the data stays the same. After tapping the item I wait until the ScheduleOrderFragment exists and its datePickerDialog is non-null. Only then is it safe to drive the fragment. I won't click through the real date and time pickers, which are awkward to operate under Robolectric. Instead I call onDateSet and onTimeSet on the fragment directly, with a null view, the way the dialogs would report a choice. For the values I take availableDays.last() and the first of its availableHours, split on ":" into hour and minute. I convert the day's date through Calendar to get year, month and day of month. Taking the last available day makes it likely the chosen slot is in the future however the clock sits.

After the time is set, the store activity should start AddressActivity, and I wait for that. I also want to pin that the time survives. I read the active store id from AppPreferences under ACTIVE_STORE_ID, load that store's cart with ReviewTestSupport.loadCart, and wait until cart.scheduledTimestamp is later than System.currentTimeMillis(). A missing cart or timestamp counts as 0, so the wait keeps polling instead of throwing. Checking only "in the future" rather than an exact millisecond value keeps the test clear of time zone and rounding details inside the scheduler.

Supporting edits are small. The file needs imports for AppPreferences, ScheduleOrderFragment and java.util.Calendar. Whether the app code itself needs changing to make the first flow reliably pick the address screen is something I still need to check. The tests should pin three things. A mixed-mode store goes straight to the address with no scheduler. A scheduled-only store asks for the time first. The chosen time is kept on that store's cart once the address is asked for.